The big-picture viewer refers to an image-loader display-options type only by the unclear name `c_2`, which probably does not resolve against the library's public API, so the screen likely does not compile. It should use the library's documented `DisplayImageOptions` type, so the project builds and the viewer keeps showing images.

ShowBigPictrueActivity imports `com.nostra13.universalimageloader.core.c_2` and declares its `imageLoader` field with that type. The name is unclear, and the library's public class for per-display settings is `DisplayImageOptions`. Other screens are getting the same cleanup: TradeFinishActivity's `options` field moves from `c_2` to `DisplayImageOptions`, and the builder and disk-cache calls elsewhere switch to `cacheInMemory`, `cacheOnDisk`, `build` and `getDiskCache().get`. I'll do the same here: change the import and the field's declared type, and nothing else.

The field is called `imageLoader` even though it holds display options. That name is misleading, but renaming it would touch every use in the class, so I'll leave it for a separate change. I still need to check every place in this file that builds or passes this field. Any builder calls written with short method names have to move to the named `DisplayImageOptions.Builder` methods, or the file still won't compile. The test is a clean build, then opening the viewer with several image URLs and paging through them to confirm each image still loads.